When an extended DM in Shift-JIS is converted to a JIS DM in the extend-to-normal mode and then read back, the sheet name and annotations should come back as written. A sheet name such as "TEST-A" should read back as full-width "ＴＥＳＴ－Ａ" with its hyphen intact, and an annotation such as "試験市" should read back without the trailing padding the fixed-width JIS record adds. This matters because sheet names and annotations must survive conversion unchanged.

The JIS encoding name in StringUtil is "ISO-2022-JP". Java's standard ISO-2022-JP maps some full-width symbols to different Unicode code points than Windows-31J, which is what the Shift-JIS side uses. The full-width minus is the example: Windows-31J gives U+FF0D, and the standard JIS mapping probably does not, so a hyphen widened on output probably fails to encode or comes back as a different character. Switching the encoding name to "x-windows-iso2022jp" gives the JIS side the same symbol mapping as Windows-31J, so "－" survives the round trip. I prefer changing the charset name over adding per-character fix-ups in the widening code, because the mapping is the real mismatch.

Fixed-width JIS fields are probably padded with full-width spaces (U+3000). Util.removeLastSpace only delegates to StringUtil.removeLastSpace, which seems to strip only half-width spaces, so annotations keep their padding. I'll make Util.removeLastSpace strip both ' ' and '\u3000' from the end, return null for null input, and handle an all-space string by returning an empty one. Changing StringUtil's version might affect other callers, so I'll do it in Util. CoordTableModel.setValueAt also calls Util.removeLastSpace, so its comment needs updating to say trailing full-width spaces are trimmed too. The test should write a Shift-JIS extended file, read it, write JIS in CONVERT_MODE_EXTEND_NORMAL, and read it back. It should assert that the sheet name starts with "ＴＥＳＴ－Ａ" and that the annotation equals "試験市" exactly.